When the closing-meeting report (終礼資料) fails partway through, the user gets no message. The viewer may still open a broken PDF, or the half-written file stays on disk. A run that finds no rows also leaves an unfinished file behind. Rows for two users with the same kana reading can come back in no fixed order, so their entries may mix. I want a failed run to tell the user clearly, with no viewer and no leftover file. An empty run should leave no file, and each user's rows should stay together.

Today `swOpen` becomes true only when the first data row prints a header. `fileClose` calls `doc.close()` only in that case, and the viewer launch in print checks the same flag. If file setup fails, the catch logs the error and prints the stack trace, and execution then falls through to opening the document. If the main read loop throws after a header has printed, the catch logs it and `swOpen` stays true. The finally block closes the DB, and print probably still closes and launches the partial PDF. With no rows, `doc` is opened but never closed, so the file is left unfinished. The query also orders only by `userfixed.kana1,userfixed.kana2`. Users who share a reading therefore have no fixed order between them, which probably lets their rows interleave wherever the code detects a change of user.

I'll rethrow from the setup catch as an `IllegalStateException`, so a failed setup stops before `doc.open`. In the main catch I'll reset `swOpen` to false and show an error dialog with "終礼資料の作成に失敗しました". That one flag then suppresses the viewer, and the existing check does the gating with no second flag needed. `fileClose` gets a second branch for when `swOpen` is false but `doc` exists and is open. It closes the document and deletes `filename`. iText refuses to close a document with no pages, so I'll call `writer.setPageEmpty(false)` first so the close succeeds before the delete. The `doc != null` guard covers the case where setup failed before the document was made. Adding `reporthead.userid` as a final sort key makes rows for same-reading users contiguous.

Tests should cover four cases. An empty result leaves no file and opens no viewer. An exception in the loop shows the dialog, opens no viewer and deletes the file. A normal run still produces the PDF. Two users with identical kana get separate, contiguous groups. I still need to check where print catches the new exception.